The news list adapter has fallen out of step with the code around it and no longer builds. The job-click listener, the news item accessors, the application singleton and its video-reward manager, the countdown timer and the static hook that stores the selected reward ad entry have all moved to different names or types. I want the adapter building again against the current APIs, with the same behaviour as before: job rows open the job, ad rows keep a stable ad per item, and reward offers still appear on the search results screen.

Today the adapter stores its listener as an ArticleDetailView and calls showJob on it when a small or big job row is clicked. It reads items through property syntax (feed, isPinned, viewType, uniqueId) and reaches the reward manager through MApplication.instance.adVideoRewardMainManger. It passes the raw settings value into CountdownTimer and records the chosen ad entry with NewsArticleFragment.setAdParams. None of these match the current surrounding code. The neighbouring fragments already use MApplication.getInstance(), mainRewards and NewsArticleFragment.videoRewardModel, and CountdownTimer is now built with a Long elsewhere too.

The fix is mostly mechanical, but each call has to keep its meaning. The listener becomes NewsJobView, probably the interface that now declares showJob with the same four arguments. Item access switches to explicit calls: getFeed(), isPinned(), getViewType(), getUniqueId(). That suggests INewsItem and NewsItem now declare these as functions, so Kotlin's property syntax no longer resolves. I'll also need to use getViewType() in getDataViewType, not only in the bind path.

For the reward path I'm swapping every MApplication.instance.adVideoRewardMainManger access for MApplication.getInstance().mainRewards and keeping the logic around it unchanged. The null check and rollAdChance still gate the offer, and selectAvailableNetwork still chooses between binding the reward view and calling reloadAllNetworks. The roll still happens on every bind, and that is not something I'm touching here. When the offer is tapped, the primary ad entry for the network name now goes into NewsArticleFragment.videoRewardModel. ResultSearchArticlesFragment already reads that field back in onAdShown to build the guest login prompt and the cacheAdByType call. So assigning the field instead of calling a setter keeps that link intact. I could add a setter back on the fragment instead, but the other callers have already moved to the field, so I'll follow them.

CountdownTimer now wants a Long, so I convert with toLong() on the value from SettingsStore.getVideoRewardBonusDisappear(). That is the same pattern NewsPagerFragment uses, and it can't lose information for a seconds count. For the label span, toUpperCase() is deprecated and I'm moving to uppercase(). One thing to be aware of: uppercase() is locale-invariant, while the old call went through the default locale. For ordinary text the output is identical, but under a Turkish locale a lowercase "i" will now come out as "I" rather than the dotted capital. That seems acceptable, and arguably more predictable, for a short label.

There are a few edge cases I'm deliberately not changing. The ad row still uses item!! as the cache key, so a null item still throws, just as the comment says. The cache still keys on the unique id, so getNextAd runs only on the first bind of each ad row. An unknown network name in the reward click handler still shows no ad but hides the offer. Job rows still pass 0 as the last argument to showJob.

A test should check these behaviours. Binding the same ad item twice should call adListProvider.getNextAd once and show the same NativeAd. Clicking a job row should call showJob on the NewsJobView listener with the item's view type and the job's url. Tapping a reward offer should leave NewsArticleFragment.videoRewardModel set to findPrimaryAdEntry for that network. Beyond that, the main check is that the module compiles and that anything that calls setOnItemSelectedListener still needs a look to confirm it passes a NewsJobView.